In PedJDialog, the two ways of setting the title area, a bold heading and a caller-supplied panel, each build their own padded wrapper with the same layout and 8/10 empty border. Any future title entry point would have to copy this again, and the copies can drift apart. The title area should look the same however it is set, with the padding defined once.

Right now the heading method builds a bold JLabel and puts it inside a new BorderLayout JPanel with an empty border of 8, 10, 8, 10. addTitlePanel does the same wrapping around the given panel. Both then pass the wrapper to setTitleComponent, which swaps out the old titlePanel on the content pane. The wrapping is duplicated line for line, apart from the variable names. I'll move it into setTitleComponent: it takes the raw content, wraps it, and then does the replacement. Both callers shrink to a single call. titleLabel still points at the label itself, not the wrapper, so code that later changes the heading text keeps working.

I'm keeping the wrapping at the one private point every title path already goes through. A separate helper would work too, but then each new caller would have to remember to use it. What the user sees should not change: same border, same centered content, same swap of the old panel. A test should check that both paths produce a titlePanel whose border is the 8/10 empty border, that setting the title twice leaves only one title panel on the content pane, and that titleLabel is set for the heading path and null for the panel path.